In the helper that counts app openings, the SharedPreferences editor is held in a variable named editContact, which suggests it edits contacts. That misleads anyone reading or changing the counter logic. The variable should get an accurate name, and behaviour should stay exactly the same.

increaseCountOpenApp in SettingUtils opens the "data" preferences. It reads the "counts" integer, which defaults to 1 when the key is missing. It pre-increments that value, writes it back with putInt and calls commit. The editor it uses is named editContact, although it has nothing to do with contacts. The name is probably left over from copied code, and it makes the function look like it touches contact data. I'm renaming it to editor, the conventional name for what SharedPreferences.edit() returns.

This is a local rename only, and the variable is confined to this function, so nothing else needs to change. I'm deliberately not touching the logic. The missing-key case still stores 2 on the first recorded opening, and commit stays synchronous instead of becoming apply, because the comments document both behaviours as they are. No new test is needed. Any existing check should still see "counts" go from absent to 2 and then increase by one each time.